The `ContactDataStore` accessor called `getTableName` does not return a table name. In the network implementation it returns the last saved error code, and the add-apply and add-agree operations read it as one. The name misleads callers. It should say what the method returns, without changing behaviour.

Today `RelationNetServiceImpl.getTableName()` returns `errorInfo`. That field is the error code saved by the last applyAdd or failed updateContact, and it stays null until one of those runs. A comment has to warn readers that it is "not a table name". The cache and DB implementations simply return null. `RelationAddApplyOp` and `RelationAddAgreeOp` assign the value to `mErrorCode` on their failure path. The method name contradicts its meaning. I could keep the name and rely on the comment, or add a second accessor next to it. Both leave the misleading API in place, so I'll rename the method to `getErrorCode` across the interface and all implementers.

The rename touches the interface and `RelationNetServiceImpl`, `RelationCacheServiceImpl` and `RelationDbService`, which keep returning null. The two ops need updating, and the changeStatus comment that mentions the old name has to change with them. Other implementers or callers probably exist and still need a search. Behaviour is unchanged: the error code is still not saved when changeStatus fails, so a stale code from an earlier call can still surface. Tests should pin down that the method returns null before any call and returns the saved code after a failed applyAdd.